The image and video roll views show pictures in a photo view that does not exist yet, and each expects its tap listener from a differently named helper. They should show pictures that users can pinch or double-tap to zoom and drag to pan, with single taps still reported.

Both roll views already build their pages around a PhotoView and call setOnViewTapListener on it. DxlImageVideoRollView types the listener as PhotoViewTouchHelper.OnViewTapListener, while DxlImageRollView uses PhotoTouchHandler.OnViewTapListener. The photo view package has no PhotoView yet, so nothing backs either name. I am adding one PhotoView with a single PhotoViewAttacher that owns the zoom matrix and the OnViewTapListener interface. Then both callers refer to PhotoViewAttacher.OnViewTapListener instead of two helpers that would do the same job. The listener bodies in the callers stay as they are. Other users of the old helper names probably need the same fix, and I still need to check for them.

On behaviour, the picture fits the view at scale 1. Pinching is clamped between 1 and 3. A double tap doubles the scale at the tap point, or resets it when the picture is already zoomed. Dragging pans only when zoomed in. A single tap goes to the listener, or to performClick when no listener is set. PhotoView ignores setScaleType once the attacher exists, and it refreshes the matrix when the drawable or the frame changes. Tests should pin down several things: a confirmed single tap reaches the listener with the view and its coordinates; the scale never leaves the 1 to 3 range; a double tap toggles between zoomed and reset; and a drag at scale 1 does not pan.